When a page's success callback for push channel registration throws, registering by JS currently seems to treat the page's own error as a registration failure. The registration did succeed, so the page should not get a failure for it. Complete should still report success, once.

In pushChannelRegisterByJs, registration probably runs inside one try/catch that also wraps the calls to the page's callbacks. So an exception thrown by the success callback lands in the same handler as a real registration error. That handler then sends fail, and complete carries the error, even though the channel was registered. I want only the registration work inside the error handling. The result, success or failure, is settled first. The callbacks are then invoked outside that scope, so an exception from page code cannot change the outcome. Such an exception should probably be contained so it does not escape into the bridge and does not stop complete from firing.

A test should install a success callback that throws IllegalStateException and call pushChannelRegisterByJs directly. It should then assert that exactly one call is recorded, and that it is the complete call with the "消息通道「Orders」注册成功" message. The existing test with no application should still get fail and then complete with the error.